The theme helper class in the theme package is called ThemeManager2. That name suggests a second version of ThemeManager, yet it holds only static utilities: config reading and parsing, GIF names, drawable lookup, package contexts and URL opening. It should be called ThemeUtils, and every caller should use the new name, so readers stop confusing it with ThemeManager.

In MainActivity, the drawer setup fills gifNames from ThemeManager2.getGifNames() and stores the same list object in this.gifNames, so the defaults added later show up through the field. Callers elsewhere use the class the same way, for readConfig, parseGroups, parseThemeGroups, getDrawableId, getPackageContext and openUrl. Next to a real ThemeManager class, the name ThemeManager2 hides what it is. Only the name changes, to ThemeUtils; I leave the methods and their behaviour alone. I am not merging it into ThemeManager, because ThemeManager is instance-based and itself calls these helpers.

In this file, only the import and the getGifNames call change. The shared-list aliasing stays as it is. The other callers need the same edit: CandidatesContainer, ThemeFragment, LocalThemeFragment, ThemeManager and EmojiPackInstaller. Any remaining references, such as reflection, proguard rules or string mentions, still need a search. Since behaviour stays the same, a clean compile plus the existing theme-list and GIF-default checks should be enough.